ComposeNodeSetter exposes the same step, run between setting the composite key hash and setting the modifier, under many names: updateNode, reconcileNode, updateCompositeKeyHash, commit, syncKeyHash, endNode, finishUpdate and others. Call sites should all use one clearly named operation, so emitting layout nodes reads the same everywhere.

In ComposeContentLambda the node setup sets the measure policy, the local map and the key hash. It then calls ComposeNodeSetter.updateNode, sets the modifier, and invokes $content before end(true). Other content classes make the same call at the same point under different names. Judging by where it sits, each one is probably the same key-hash reconcile step. The split naming hides that and invites drift. I'm standardising on reconcile and changing the call here in place. I'm not adding a wrapper or keeping the old name as an alias, because aliases would keep the confusion alive.

The order matters. The step has to run after SET_KEY_HASH and before SET_MODIFIER, and one caller's comment says so explicitly. I keep that order unchanged. I still need to confirm that the old names really did the same thing before removing them, and to update every remaining caller. A test should check that a node composed here ends up with the same measure policy, locals, key hash and modifier as before.